The registration countdown (mobile number screen and verification screen) formats its remaining time with an unclearly named helper, `d_2`, that sits under an image-loading library's package. Other countdowns in the app, such as cash-out and instant draws, are moving off that helper too. The registration timer should format its "mm:ss" countdown through the app's own date/time formatting, and keep its resend link wired as before. Code that only exists to support the app should not live under or depend on a third-party package.

The timer has two jobs. On tick, for the mobile registration fragment, it appends the remaining time as "mm:ss" to string resource 2131820947. A detached fragment is absorbed by catching IllegalStateException or NullPointerException. For the verification fragment it appends the time to 2131822108, but only when getContext() is non-null. Both calls go through com.bumptech.glide.d_2.d with the activity as the third argument. On finish, the verification branch builds a spannable. A grey colour span covers 0 to clickableStart, and a clickable span covers clickableStart to the end of resendText. LinkMovementMethod is then set so taps reach the link.

The cash-out and instant-draw timers are being switched to DateTimeUtil.formatDuration, so I route both tick branches through DateTimeUtil.formatDuration too. I keep the same "mm:ss" pattern and the activity argument, and leave the surrounding null and detach handling untouched. I also swap ResendClickableSpan for RegistrationClickableSpan, constructed the same way with the fragment and 1. I still need to check that it treats that argument the same way and triggers the resend. The span range and flags stay as they are, so resendText must still be at least clickableStart long.

For tests, I want to pin down that the formatted text for a given millisUntilFinished matches what the old helper produced. That probably means zero-padded minutes and seconds, but I should confirm it for values under a minute and near an hour. The detached-fragment paths should still produce no crash. On finish, the resend text should be visible with a working clickable region starting at clickableStart.